The LordeDexModeViewModel from the advertisement opt-in form is going away, but ActivityComponentImpl still lists it among its registered view model class names. The component's view model registry should match the view models that actually exist, so that key set needs updating accordingly.

ActivityComponentImpl holds a list of fully qualified view model class names: onboarding view models, PlaylistViewModel, PrivacySettingsViewModel, BraleLioDetailsViewModel and others. "com.jalrilia.advertisement.optinform.LordeDexModeViewModel" is one of those entries. Once that view model is dropped, the entry is stale. It names a class that no longer takes part in the graph, and any lookup keyed on it would not line up with a real binding. The fix is to delete that single string and leave the surrounding entries and their order as they are.

Other places probably need the same cleanup. The matching provider or factory binding for LordeDexModeViewModel, and any screen that requests it, need a look so nothing still refers to it. The related work also moves DestinationsNavigator imports to navigation.DestinationsNavigator elsewhere, but that does not touch this list. A test should confirm the component builds and that each remaining key still resolves to a view model.